The helpers in the shared `d` utility class have one-letter names such as `b`, `c`, `d`, `e` and `k`, and `c` is overloaded with two unrelated meanings. Call sites like the incorrect-questions request are hard to read. The helpers need descriptive names with no change in behaviour.

In `CourseClickListener`, the incorrect-questions request builds its parameters through `d.c(builder, "courseId", _activity.courseId, builder)`. That helper adds the value under the name to the first builder and returns a `CommonParams` made from the second builder. Here both arguments are the same builder. The name `c` says none of this, and it collides with an unrelated four-string `c` overload that returns a `Bundle`. I am renaming the helpers after what they do: `addAndBuild`, `stringBundle` for both bundle overloads, `twoParams`, `prepend` and `fromEnd`. I am not inlining the body at each site. The helper is shared across many listeners, and a rename keeps every call identical in effect.

This is a rename only, so the argument order stays the same. The helper takes name then value and calls `builder.add(value, name)`. Every caller of the old names has to move together. That covers the switch, course-action, sub-course attempt, sign-out and payment-sheet listeners, and probably more files still need a look. No new test is needed beyond the build compiling and the existing request parameters coming out unchanged, for example that `courseId` is present in `params.toMap()`.